After a pause in tracking, the spike detector keeps clearing its history. The first location appended to an empty history never records its time, so the next check still sees the old timestamp and clears again. Each appended location, including the first, should refresh the reset timer. That way history builds up and spikes are caught right after a gap.

Right now validateCoordinate compares System.currentTimeMillis() against lastAddedAt and clears locationsHistory and accumulativeDistance once more than RESET_TIME has passed. lastAddedAt starts at 0, and addLocation takes an early-return branch when the history is empty that appends without touching it. So the first call always resets. After any gap longer than RESET_TIME, the reset also fires again on the next call, because the first point added to the emptied list leaves the stale timestamp in place. The history then probably never gets past a single entry until the non-empty path sets the time, and spike checks that need prior points would be skipped.

The smallest fix is to stamp lastAddedAt in the empty-history branch too, just as the non-empty path probably does. I'll also update the comment that says it is set only for non-first entries. A test should add a first location, then validate a second one within RESET_TIME and confirm the history is not cleared. It should also check that a gap longer than RESET_TIME still resets. Subclasses that override addLocation may need a look.